The forms list presenter no longer compiles. It still passes the old argument names to the forms search call, to the "submitted" and "drafts" extra rows, and to the form rows. Those APIs now use different names. The presenter needs to build against them again, with search, the two extras and tapping a form all behaving as before.

In FormsListPresenter, the search lambda calls formsDataManager.searchForms with named arguments organisationId, cursor and phrase. The two FormExtraViewItem entries are built with startImageId, titleStringId, hasDivider and onClick, and createFormListViewItem passes onClick to FormListViewItem. The signatures this presenter depends on probably now take query instead of phrase. The row types probably now take iconRes, textRes, lastItem and action. Because every call uses named arguments, the compiler rejects them.

I will rename only the arguments and pass the same values. The drawables, string resources and callbacks (openSubmittedForms, openDraftForms, openForm with formViewModel.id) stay as they are. The boolean that was hasDivider becomes lastItem, and I keep the existing values: false on submitted, true on drafts. I still need to check what the row does with lastItem, in case it is meant to be the inverse of hasDivider, because then the divider would move. Switching to positional arguments would hide future renames, so I keep them named. A presenter test should check that searching forwards the query unchanged and that the extras appear in order with working actions.